The next-button label helpers in the exam and solution screens take a parameter called `onBoardItemPosition`. That name looks carried over from an onboarding screen and misleads anyone reading them. It is really just the current pager page. Rename it consistently across these screens so the code says what it means, with behaviour unchanged.

In ObjectiveQuestionFragment, `handleControllerButtonText` compares its argument with `objectiveAdapter.itemCount - 1`. It sets the next button to "সাবমিট" on the last page and "এগিয়ে যাও" otherwise. It is called from the ViewPager page-change callback with the page position. The parameter name `onBoardItemPosition` suggests an onboarding flow, which this screen is not. The same helper, with the same name, also appears in the objective and subjective question activities and fragments, the solution activity, and both solution fragments. So I'll rename it to `position` in each of them together, which keeps them consistent.

The only call site here passes the argument by name, `onBoardItemPosition = position`. It has to change too, or it won't compile, and I'll make it positional. Other callers in the other screens probably need a check for named arguments as well. Nothing else changes: the comparison, the empty-adapter case where itemCount - 1 is -1, and the labels all stay the same. A test only needs to confirm that the last page still shows the submit label and earlier pages show the next label.